The factory for HeaderInterceptor stores its provider of DeviceInfoProvider in a field named deviceInfoProvider. The same name is used for the plain DeviceInfoProvider parameter of newInstance, and the other provider field is already called deviceInfoManagerProvider. So one name stands for a Provider in one place and an instance in another, which makes the factory easy to misread. The field and the constructor and create parameters should follow the same naming convention as the manager provider. Behavior must not change.

Right now the factory holds two providers. One is deviceInfoManagerProvider, which follows the usual convention of the type name plus "Provider". The other is deviceInfoProvider. Because the wrapped type is itself named DeviceInfoProvider, that convention gives deviceInfoProviderProvider. Dropping the suffix means deviceInfoProvider means a Provider<DeviceInfoProvider> in the field, constructor and create, but a bare DeviceInfoProvider in newInstance. The comment in get() stresses argument order, so a name that hides the wrapper level is exactly where a mistake could slip in.

I am renaming the field and the matching parameters of the constructor and create to deviceInfoProviderProvider. I am also updating the get() call and the create body. The doubled word reads awkwardly, but it matches deviceInfoManagerProvider, and any shorter name would break the pattern again. newInstance keeps its deviceInfoProvider parameter, because there it really is the instance. The longer name pushes the create signature past the line width, so its first parameter moves onto its own line. The parameter order stays the same, so anything calling create or the constructor by position is unaffected. Nothing outside the file should need editing, though references by name are probably worth a quick search. There is no behavior to test beyond confirming that get() still passes the device info provider first and the manager second.